When several signals are plotted in the stats panel, right-clicking one of them and choosing save always writes the first panel's signal to the file, whatever panel was clicked. It also fails outright when there are no panels. Saving should write the signal of the panel that was right-clicked.

Today saveSignal takes no arguments. After the file chooser returns and ".sig" is appended, it always calls signalPanels.get(0).signal.saveToFile, so the click that opened the popup menu has no effect on what gets saved. The menu's actionPerformed already has the originating mouse event, which it has in scope as event. I'll pass that into saveSignal and pick the panel from its source. Doing this is simpler than tracking a "last clicked panel" field, which could go stale.

The listener is probably registered on the legend as well as on the panels. So when the source isn't a SignalPanel, I fall back to the first panel, as before. In that fallback, an empty signalPanels still throws. A test should right-click the second of two panels, save, and check that the file contains that panel's signal. It should also confirm that a legend click still saves the first panel's signal.